The Halloween wallpaper class still depends on the old `graphics` package while the rest of the scene code now uses `g2d`. Under the old types, animations are held as `TextureRegion` fields, and every animation frame is cast to `Texture` before drawing. The wagon and the pumpkin also use their own ad-hoc drawing and update calls instead of the shared sprite behaviour the other layers use. The wallpaper should build and render against the `g2d` types, with typed animations and no casts. Lightning, drifting, bobbing, bats and fireflies should look the same as before.

Today the wallpaper imports `SpriteBatch`, `Texture` and `TextureRegion` from `graphics`. Each animated layer draws by calling `getKeyFrame` on an options animation and casting the result to `Texture`. That covers the lightning frames passed to `background.drawFrames`, the pumpkin's leaf frame and the ghost's pulse frame. The bat and firefly setup loops store the chosen animation in a local declared as `TextureRegion`, which is only a loose fit for something that has key frames. The wagon is a `Wagon` drawn with `draw`. The pumpkin is advanced with `update` and drawn with `drawDrift`.

The need comes from the scene classes having moved to `g2d`. `Firefly` now holds an `Animation<TextureRegion>` and takes a `TextureRegion` frame without casting. `Cloud.draw` now accepts a `TextureRegion`. `Butterfly` and `FallingLeaf` already speak `g2d`. With those in place, this class has to follow. The old imports and `Texture` casts will not line up with what the callees accept, and assigning `options.starAnim1` and the others into a `TextureRegion` local no longer matches the `Firefly.texture` field type.

My approach is to switch the imports to `g2d.Animation`, `g2d.SpriteBatch` and `g2d.TextureRegion`, and drop the `Texture` import entirely. I will type the two loop locals as `Animation<TextureRegion>` and pass `getKeyFrame` results straight through. One alternative is to keep the casts and cast to `TextureRegion` instead. That keeps an unchecked conversion for no benefit once the animation is generic. I will also replace the bespoke `Wagon` with a `SlideSprite` drawn via `drawSlide`, because `hill` already slides toward a target through `slideToTarget` and `drawSlide`. The wagon then goes through the same path as the hill instead of a one-off class. For the pumpkin, I will call `updateDrift` so its update pairs with `drawDrift`, matching how the ghost pairs `updateBob` with `drawBob`.

Edge cases: each `getKeyFrame` call keeps its looping flag. Lightning uses `false` on both spin and card animations, driven by `background.frameTimer`, so it still stops on its last frame. The pumpkin and ghost use `true` with their `age`. The bat size table (73×110, 95×117 and the default) and the scale range of [0.5, 1.5) are unchanged; only the type of `frame` changes. `SlideSprite` must accept the same `(x, y, w, h)` constructor, including the landscape y offset of -120, and `slideToTarget` must behave as it did on `Wagon`. I still need to check that.

Other code has to line up too. The options holder probably needs its animation fields declared as `Animation<TextureRegion>`, and `background.drawFrames`, `DriftSprite.drawDrift` and the ghost's `drawBob` need to take `TextureRegion`. The `BobSprite` field rename from `position` to `start` may affect code that reads the ghost's position, and that needs a search. The leftover `Wagon` class probably becomes unused.

For testing, I want to pin down that the scene builds without any `graphics` import. After setup, every bat and firefly should hold a non-null `Animation<TextureRegion>`. `getKeyFrame` at a given time should return the same region index as before for both looping and non-looping calls. I also want a check that the wagon's x converges on its target under repeated `slideToTarget` calls, the same way the hill does.